The click and dialog listeners across the app guard their arguments with calls to `f3.b_2.m`, a helper whose name says nothing. Readers cannot tell at a glance that these are null-parameter checks. The guards should use a clearly named, standard null-check so the intent is obvious and the style is the same in every listener.

In `ContactClickListener`, both branches of the `mode` switch call `f3.b_2.m` on `favoritesAdapter` with "this$0" and on `contactModel` with "$arrItem". Then they forward `position` and `contactModel` to `onDeleteClick` or `onDetailsClick`. The call only asserts that its argument is non-null and reports the given name if it is not, but the name `b_2.m` hides that. Other listeners have the same pattern, and `ItemClickListener` also uses `b_2.P` for an unset `binding`. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly and is probably what `b_2.m` already forwards to. That is worth confirming before I rely on it.

The name strings stay exactly as they are, so any failure message keeps the same parameter label. The switch, the dispatch targets and the early returns also stay untouched. This file needs the `Intrinsics` import. The sibling listeners need the same swap, plus removal of their `f3.b_2` imports where nothing else uses them. A test should pin down that a null `contactModel` still throws and that the message still names "$arrItem". It should also check that non-null calls still reach the right callback with the clicked position.